The trace level that gates our CTraceUtils logging is still read from the settings holder, even though other runtime values such as the cell border are moving to the application context. Every trace call site should take the trace level from the application context, so verbosity has one consistent source.

In SchemaUpdateThread, the constructor and start() both call CTraceUtils.trace and pass AppSettings.traceLevel as the threshold. The same pattern runs through the threads, patch classes, panels and tree holders across the codebase. Across the codebase the trace level is moving to AppContext. That probably means the runtime-adjustable level lives there now. Any call site still reading AppSettings.traceLevel could check against a stale or separate value, or stop compiling once the field moves.

In this file I only change the field reference to AppContext.traceLevel. The severity values, 3 for construction and 1 for start, stay the same, as do the tag "#thread filter #  " and the messages. I am not adding a wrapper method. A plain reference change keeps the wide sweep mechanical and easy to review. Some other uses of AppSettings stay, such as bugTrackingConfigBackup in MantisSoapClient, so I won't blanket-replace the class name. A search for any remaining AppSettings.traceLevel should come back empty. A test should set AppContext.traceLevel and confirm that messages at or below it are emitted.